Our Epoxy models, ReviewRulesModel among them, implement the bind-hook interface under unreadable names: interface a0_2 with methods a and b. The models need to match Epoxy's named GeneratedModel contract so the library actually calls their pre-bind and post-bind checks.

Right now ReviewRulesModel extends com.airbnb.epoxy.w and implements a0_2. Method a(Object, int) casts to RulesHolder and calls t(position, ...) with the "changed between being added to the controller and being bound" message. Method b(int, Object) casts and calls t with the "changed during the bind call" message. These names are unclear, and the parameter order of b does not fit the named contract. GeneratedModel wants handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). So a maps to handlePostBind with the same arguments, and b maps to handlePreBind with a new leading EpoxyViewHolder, while the object and position are reordered.

I keep the bodies as they are and leave the extra holder parameter unused. The same rename runs through every sibling model: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and others. Any imports need updating, and I should check nothing else still refers to a0_2. A test should confirm that binding a ReviewRulesModel after changing it after it was added still throws the "added to the controller" message.